The image picker's query coroutine still depends on the project's own coroutine wrappers (CallScope, BackStackFlow, ResultUtils), while related coroutine classes elsewhere are moving to the standard Kotlin and kotlinx.coroutines types. This inconsistency makes the code harder to read and to maintain. ImageQueryCoroutine should use the standard types and keep its current behaviour.

Right now ImageQueryCoroutine casts its scope argument to CallScope in invoke, checks the incoming result with ResultUtils.throwOnFailure, and reads viewModel.scope as a BackStackFlow before running a compare-and-set loop on it. These types are local wrappers that mirror kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlinx.coroutines.flow.MutableStateFlow. The ringtone jobs and the remote-config save coroutine are being switched to the standard names at the same time, so this class has to follow or it will mix the two vocabularies. I am swapping the three imports and their three uses directly. I am not adding an adapter layer, because the standard types already provide getValue and throwOnFailure with the same meaning.

Some things need checking elsewhere. The view model's scope field probably has to be declared as MutableStateFlow, or the assignment here will not compile. Whatever launches this lambda also has to pass a CoroutineScope. I am not touching the compare-and-set loop, since it only depends on reading a value and swapping it in. A test should confirm that the query still updates the view model's state the same way, and that a failed result is still rethrown at the start of invokeSuspend.